The image cache on storage grows without limit. The app's image loader setup says the disk cache should be about 50 MB (52,428,800 bytes) and hold at most 200 files, but in practice it keeps every image it downloads, so the app's storage use grows steadily over time. The cache should really respect both limits, evicting older images once either is reached, and should stay in the same cache directory. If that bounded cache cannot be created, image loading must still work rather than crash.

In `SystemApplication.onCreate` the `ImageLoaderConfiguration.Builder` is given an `UnlimitedDiskCache(cacheDir)` through `.diskCache(...)`, while the same chain sets `.diskCacheFileCount(200)` and `.diskCacheFileNameGenerator(new Md5FileNameGenerator())`, and the comment above it promises 52,428,800 bytes and 200 files. As far as I know, Universal Image Loader ignores the size, count and name-generator settings once an explicit disk cache instance is supplied, so none of those limits apply and the cache on disk has no bound. That is the cause of the unbounded growth.

I could drop the `.diskCache(...)` call and let the builder build its default from the count and size settings. But then the custom `cacheDir` from `StorageUtils.getOwnCacheDirectory` would be lost, and keeping that directory is the point of the call. So instead I build a `LruDiskCache` myself on `cacheDir`, with no reserve directory, an `Md5FileNameGenerator` (so file names match what the builder is told), a 50 * 1024 * 1024 byte limit and a 200-file limit. Those numbers now match the comment. Keeping the `diskCacheFileCount` call is harmless, but it probably stays redundant.

The `LruDiskCache` constructor throws `IOException`, for example if the journal cannot be opened. In that case I leave the variable null and pass null to `.diskCache(...)`, which should make the builder fall back to its own default disk cache instead of failing application startup. That fallback lives in another directory and may be unbounded, which is acceptable as a last resort. This needs imports for `DiskCache`, `LruDiskCache` and `IOException`, and `UnlimitedDiskCache` is no longer needed. A test should check that the configured disk cache is an LRU cache in the expected directory, and that writing more than 200 entries, or more than 50 MB, evicts the oldest files.